Callers that open the banner data consent screen each build their own Intent and type the extra keys for the vehicle, the eligible consents and the subscription-flow marker by hand. A typo or a missing extra fails silently. There should be one typed way to launch the screen with the right keys.

BannerDataConsentActivity reads its vehicle, its list of eligible consents and a subscription-flow boolean from intent extras. The keys are "vehicle", "EXTRA_ELIGIBLE_CONSENTS" and "EXTRA_IS_SUBSCRIPTION_FLOW". Today every launcher has to repeat those strings. I'm putting a createIntent factory in the existing companion object, next to defaultFlag. It takes a Context, a nullable VehicleInfo, a nullable consents String and the Boolean, so the keys live only in the activity that reads them. I'm doing the same for CombinedDataConsentActivity, MaintenanceTimelineActivity and TFSScheduledPaymentsActivity, though TFSScheduledPaymentsActivity's helper takes its Context second rather than first.

The keys have to match exactly what onCreate or the view model reads. Before settling them I still need to check those reads in this activity. The call sites should then switch to the helper. A test should build the Intent and assert its component and each of the three extras, including when vehicle and consents are null.